The add-server form hands its back callback to the connect/sync action as a bare function, while that action should receive it in the project's shared click-action form. The form should keep compiling and behaving the same: connect and the Voltar button still share one onBack.

In the composable for the add-server form, the remembered connect action is built as a SyncAllAction. Its first argument is clickAction3, the same onBack that the comment says also goes to the Voltar button. It is passed as a raw Function0-style value. SyncAllAction's first parameter probably now expects the click-action wrapper type, or should expect it, so the bare lambda no longer fits. I still need to check its constructor to confirm that. The narrowest fix is to wrap the callback at the call site with functions.ClickAction.of. This is better than changing SyncAllAction back to a plain function, because the wrapper is probably what other callers use.

Only the first argument changes. The mutable states, state, coroutineScope and contentRepository are passed through as before. The remember logic is untouched: it rebuilds only when zChanged9 is set or the slot is empty, and the result is still cast to Function0 as clickAction4. I need to confirm that the wrapped callback still invokes the same onBack, so Voltar and connect stay in step.

Separately, PreferenceSetterAction loses its final modifier so SelectTypeAction can subclass it for the type chips. That shouldn't affect this call.

A test should check that triggering the connect action still runs the same onBack the Voltar button uses.